Two comments in the contacts list activity still speak of "bookmarks" where the code deals with contacts: the one on the per-widget table in onCreate and the javadoc of SelectPopular. They should say "contacts", so readers are not misled about what the table and the popular selection hold.

The activity takes widgetId from the intent extras, and it stays 0 when there are none. The comment says that id names both the preferences file and the "bookmark" table. The javadoc on SelectPopular says it activates the top "bookmarks" through a separate connection and then re-queries the list through contactStore. Everything else here is about contacts, so "bookmark" is a leftover term. It suggests a table or data set that this activity does not use. I am only swapping the word for "contact"/"contacts". The rest of each comment stays as it is, and no code changes, so behaviour is untouched and there is nothing for a test to pin down.

The same stale wording probably turns up in other parts of the project, such as the store class, the widget provider or layout strings. I still need to check those and fix them the same way, changing comments only and leaving identifiers and table names alone.